VListBase refers to its default widget id and switch button id through `R$id` instead of the project's normal `R.id` resource class. The list widget code should resolve these ids the standard way, so it compiles and references the same resources as the rest of the project.

In VListBase, when a custom widget is attached, the code keeps the view's own id if `getId()` is not `NO_ID`. Otherwise it falls back to `R$id.widget`. The switch view built for the list item is tagged with `R$id.switch_btn` before it is hidden and added. `R$id` is an unusual way to name a nested resource class from Java source. The rest of the code base uses `R.id`, so I am switching both references to `R.id.widget` and `R.id.switch_btn` and leaving the id-selection logic alone. The explanatory comment should name `R.id.widget` as well.

This probably belongs to a wider tidy-up, since other files are moving to `ScreenUtils` and `ThemeLog`. I still need to check that this file imports the correct `R` and that both ids exist in its resources. A test should assert two things. A widget without its own id ends up with `R.id.widget`, and an existing id is preserved. The switch view carries `R.id.switch_btn`.